Reloading the espionage tab through `reloadEspionage` on `EspionageTabHostController` throws a null pointer exception when the controller has no callback set. A reload should still be safe to trigger without a callback, with the result then simply dropped.

Today `reloadEspionage` builds an `AbstractAsyncServiceCallback` around `callback`, calls `loadEspionageTab(0)`, and in `onServiceResult` wraps the result in a `ViewAndModel` for `EspionageTabHostView` and calls `callback.onResult` unconditionally. The method's comment even says it does this without a null check. When `callback` is null, the service result arrives and the call fails. The simplest fix is to guard the `onResult` call with a null check and update the doc comment so it says the callback is called only when set. I'm leaving the other behaviour alone: it still ignores `isLog` and always loads the normal tab.

I'm not changing how `callback` is passed to the `AbstractAsyncServiceCallback` constructor. Whether its error path handles a null callback still needs a look. A test should run a reload with a null callback and expect no exception. With a callback set, it should check that `onResult` still gets a `ViewAndModel` for `EspionageTabHostView`.